Monitor polling has three faults. When the data-collection branch is skipped, the device stays registered in the WMI poll list even for real (non-test) monitors. Removing a process's categories also drops unrelated ones whose ids merely share a prefix, so "1" wipes out "10#X". A missing token in command output crashes matching with a null error. Each should be handled cleanly.

In getCollectedData, the catch block already removes the poll lists when polling is interrupted. But when the preceding condition that leads to collectDataViaAsync is false, nothing releases polledList. For a real monitor that leaves stale entries in WMIUtil, so I add an else branch that calls removeUsingPDList(polledList) when !isTestMonitor. Test monitors are left out, which I assume matches how their poll lists are handled elsewhere; that still needs a look. Next, the cleanup loop over catIdVsCmd removes a key when cats.startsWith(id). Its own comment admits that "1" also removes "10#X" and "1X". Category keys are the id alone or the id followed by "#", so I match cats.equals(id) or cats.startsWith(id+"#") and update the comment. Removing keys while enumerating the Hashtable stays as it is.

In the output-matching loop, getStringAtToken(token,i,outout).trim() throws when a line has no value at the requested token. I treat null as "no match for this line" and continue, trimming only non-null values. Tests should check three things: ids "1" and "10" stay separate when removing, "1#X" is still removed, and a short output line is skipped rather than throwing. If possible, a test should also confirm the poll list is emptied when collection is skipped for a non-test monitor.